The view-invalidation code and its helpers are hard to read because parameters and locals have long names that only repeat their types, such as paramViewInvalidateMessage, localViewInvalidateMessage, paramInt and str. Nothing says what a value means, for example that an int is a message code or that a string is the slot tag the listener was given. I want these names to describe their roles so the queueing and dispatch logic is easy to review. The runtime behaviour of every method must stay exactly the same, because other parts of the project rely on it.

In CommonViewInvalidater, sendMessage drops null messages. When the view is ready, it delivers a message to its target's handleMessage if it has a target, or to dispatch otherwise, and then calls flushPending. When the view is not ready, it appends the message to pendingMessages. postMessage checks readiness when it is called and either posts an InvalidateRunnable to the main handler or queues the message. invalidate builds a message with no target, so that message always goes to dispatch. flushPending takes messages off the front of the queue while the view is still ready. The logic is short, but names like paramViewInvalidateMessage and localViewInvalidateMessage make every line long and hide that they all refer to the same idea: the message currently being handled. paramInt in invalidate is really the message's "what" code, which the name does not say.

The fix is to rename things so the names carry meaning. Messages become msg, the int becomes what, and the InvalidateRunnable constructor takes viewInvalidater and msg. In OnTMAItemClickListener I use view, context and activity, and give onItemClick and onTmaItemClick the usual parent, view, position and id names. The local str there needs care, because it sits right next to slotTag. Calling it givenSlotTag makes it clear that it is the value from getSlotTag(), and that the view's tag is used only when that value is empty.

The code also suggests bigger clean-ups. The "target or dispatch" branch appears in both sendMessage and flushPending and could be pulled into one helper. sendMessage also delivers a new message before the older queued ones. I am not touching either of these here. Keeping this to renames means a reviewer can confirm no behaviour changed just by checking that, within each method, each old name maps to exactly one new name. Any change to structure or ordering should be its own, separately tested change.

There are things to check. No new local may shadow a field. None of the fields are called msg or what, and this.pendingMessages stays fully qualified. In flushPending, msg is reassigned inside the do/while, and every use, including the null check in the loop condition, has to switch to the new name together. Subclasses that override dispatch or onTmaItemClick can keep their own parameter names, because Java does not tie overrides to parameter names. Still, those overrides probably deserve a look for the same cleanup. The abstract onTmaItemClick signature changes only in its names, so callers and implementers still compile. The other files being renamed in the same sweep should get the same care.

Since behaviour is meant to be identical, any existing tests should pass without edits. If coverage is thin, a test should pin down that null messages are ignored, that messages are queued while isReadyToDispatch is false, and that queued messages are delivered in queue order once a send or invalidate happens while ready. It should also check that messages with a target reach handleMessage and messages without one reach dispatch. For the listener, a test should check that getLastPosition still returns the previous position while onTmaItemClick runs. It should also check that a non-empty givenSlotTag takes priority over the view's tag.